The granite mining loop in the miner plugin breaks when a rock is depleted or has not respawned yet. The bot should wait for the rock and then click it again when it comes back, not error out or act as if it is still mining. Mining detection also needs to be correct, so that the bot can tell when the player is actually swinging a pickaxe.

In MiningTask2 each repositioning branch sleeps, clears awaitingOre, runs miner.processInventory() and then calls get(0).interact on tile_rock2, tile_rock3, tile_rock4 or tile_rock. When a rock is depleted, the lookup for that tile probably returns an empty list, so get(0) throws. The task dies instead of waiting for the respawn. isMiningAnimation is also wrong. It negates "animation == 5249 && animation == 1248", and that conjunction can never be true, so the method always returns true. The bot therefore always thinks it is mining. It should return true only when the animation is one of those two ids.

I'll replace each get(0) with stream().findFirst().ifPresent(...). An empty tile then does nothing and returns false, and a later tick retries once the rock respawns. A size check would do the same job, but it would be repeated four times. In SquireMiner, processInventory calls useOn with Inventory.getFirst(numbers[42]) without first checking that the item exists, so I'll guard it with Inventory.contains. A test should put a rock one tile off, let it disappear, respawn it at 3165 2909, and expect a single interact on that tick.